In the waiting-pick-order item view, the check for whether a pick employee's number is missing is written inline as a null-or-trimmed-empty test. It should use the project's shared string blank check so this view stays consistent with the rest of the codebase. The displayed text must not change.

Right now WaitPickOrderItem reads getPickEmployeeNo() and checks it with employeeNo == null || employeeNo.trim().isEmpty(). If the number is null or whitespace-only, mPickEmployeeNo gets an empty string. Otherwise the number goes in brackets. The logic works, but it repeats a blank check that the project's com.rt.gmaid.util.StringUtil probably already offers as isBlank. I want to call that helper and import it instead of keeping a hand-rolled version in this view. I'm keeping the branch structure and the bracket formatting as they are.

Before switching, I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only input as blank, in the same way trim() does. If it only checks for null or zero length, a value of spaces would start showing up as "(   )". A test should cover null, empty, whitespace-only and a normal number, and check that only the last one shows up wrapped in brackets.